On the customer list, changing a customer's level with the row's dropdown does not save when the list has more customers than fit on screen. The choice shows in the spinner but is never sent to the server, so it is lost on reload. It works only for short lists. Level changes should be saved for any visible row, however long the list. Binding or recycling rows must still not post spurious level changes, and a recycled row must never save a level against the customer it showed before.

Today `onItemSelected` in `ItemSelectedListenerImpl` sends `runSaveCustomerLevelTask` only when `initial` is false. `initial` is set to true whenever a new list loads. It only drops back to false when the listener for the last data index reports a selection. That row is bound only when it is on screen, so in a list longer than the screen the last index is never reached. `initial` then stays true, and every user selection is silently ignored. The flag exists because setting the adapter and selection at bind time fires the callback, and each bind would otherwise post a save.

A single activity-wide flag cannot tell a bind-time callback from a user choice once rows bind lazily. Patching when `initial` clears, for example on the last visible row, would still be fragile with scrolling and recycling. So I make the decision per listener instead. At bind time I record the spinner's selected position on the new listener (a `boundposi` field). `onItemSelected` saves only when the reported position differs from that one, then updates it so a repeated callback for the same choice does not save twice. Because the listener is attached after the selection is set, the callback Android delivers for the bind-time selection matches and is skipped.

Recycling needs one more step. The old listener stays attached to the spinner while the new adapter and selection are applied. It could hear the new customer's selection and save it under the previous customer's id, so I clear the listener first. `initial` and `dataposi` stay as they are; only the comments change, since the flag no longer gates saves. A test should load more rows than fit on screen, pick a level on the first row, and check that the server's stored level for that customer changes to the chosen one.